The catch blocks in CustomerAddOptionRequest show their error toasts (for region, industry type, customer grade, status and source data) with a bare literal 0 as the duration. The behaviour is right, but the magic number hides what it means and trips lint warnings about wrong duration values. The toasts should state their duration with the framework's named short-duration value so the intent is obvious. What users see must not change.

Each of the five option-loading methods in CustomerAddOptionRequest wraps its parsing in a try/catch. On any exception it prints the stack trace and calls Toast.makeText(context, message, 0).show(). The 0 works because it equals the short duration, but a reader has to know that, and Android lint flags raw integers passed where a duration constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT in all five places: area, industry type, grade, state and source. Since LENGTH_SHORT equals 0, runtime behaviour is identical. The other choice would be LENGTH_LONG, on the grounds that error messages deserve more time on screen. That would be a visible change of behaviour and is not what this cleanup is about, so I'll keep the short duration. I'll leave the message strings and the surrounding returnList.add calls exactly as they are.

It's worth grepping the rest of the project for other Toast.makeText calls passing 0 or 1. The same cleanup probably applies there, and it is harmless. Separately, I'd like to check whether these methods run inside doInBackground. Showing a Toast off the main thread is a real concern, but it is independent of this change. Nothing here needs a new test, because the values compile to the same thing. A build with lint should simply no longer report the wrong-duration warning for this file.